Java code cannot call the shared top-level helpers in this utility file through a stable, readable class name; callers should be able to use `AppHelpers`. The file also depends on an HTTP client library's NTLM engine for just one hashing helper, so the library cannot be dropped. Some callers also expect a `notifyError` helper that reports a throwable to a presenter's error callback.

Today Java code reaches these top-level functions through a facade class whose name is derived from the file name, which is awkward to refer to and tied to the file's name. I'll give the file an explicit JVM name, `AppHelpers`, next to the existing suppress annotation. Every Java call site that still uses the old facade name then breaks, so I need to find and update those. `mixHash` is the file's only use of `cz.msebera`'s `NTLMEngineImpl`, through a method named `s` whose purpose is unclear. I'll delete the function and its import rather than rewrite it, once a search confirms nothing still calls it. That clears the way to drop the dependency.

For `notifyError` I'll add a second function with the same body as `reportAppError`. It wraps the throwable with `AppError(e)` and passes it to `ma.onError`. I'm keeping `reportAppError` instead of renaming it, so its current callers keep compiling. A test should call `AppHelpers.notifyError` from Java and check three things: `onError` is called once, and the `AppError` it receives carries the original throwable and that throwable's message.